The wolf screen's component (HomeCBlockComponentImpl) is out of step with the rest of the DI layer. It still builds on the older HomeC module and factory and asks for WolfContract.View. The wolf module and its factory now provide WolfContract.View2. Every other component builder takes the shared ContextComponent through appComponent(...), but this one still calls its setter contextComponent(...).

I want this component to use the wolf module and View2, the same as its siblings, and to expose the same setter name. Then the wolf fragment can be wired up like the other screens.

Right now HomeCBlockComponentImpl gets its presenterProvider from HomeCProvidesFactory.create(builder.homeCModule). That provider is typed as Provider<WolfContract.View>. The Builder stores a HomeCModule and checks for it in build(). WolfProvidesFactory now implements Factory<WolfContract.View2> and reads its view from WolfModule.getWolf(), and the other components have moved to View2 in the same way. So this component is the one left on the old pairing. I'll switch the imports and the Builder field, setter parameter and build() error message to WolfModule. The provider becomes Provider<WolfContract.View2>, created by WolfProvidesFactory.

I'm keeping the field and setter named homeCModule instead of renaming them. That way callers only have to change the type they pass in. UserFeedItemComponentImpl went the other way and renamed its setter, so this choice is deliberate. The contextComponent setter does become appComponent, to match UserFeedActivityComponentImpl, SettingFragmentComponentImpl, HomeBlockComponentImpl and the rest. Call sites that chain .contextComponent(...) on this builder will stop compiling and must move to .appComponent(...). WolfPresenter_Factory.create(presenterProvider) will now receive a View2 provider, so I still need to check that WolfPresenter's constructor takes View2. I also need to check whether HomeCModule and HomeCProvidesFactory are still used anywhere. Probably they are not, but I should confirm before anything touches them.

A test should check four things. build() without the module throws IllegalStateException naming WolfModule's canonical name plus " must be set". Passing null to homeCModule(...) or to appComponent(...) throws NullPointerException at once. Injecting a WolfFragment gives the presenter the view returned by WolfModule.getWolf(). When getWolf() returns null, WolfProvidesFactory.get() throws NullPointerException instead of injecting nothing.